Tweening an actor through the float/progress accessor only works for the progress type. Any other tween type, such as position or alpha, throws a MatchError and crashes the animation. Those tween types should work on actors handled by this accessor, just as they do on plain actors.

Today `ActorFloatAccessor.getValue` handles the progress tween type by writing `target.getProgress()` into `returnValues[0]` and returning 1. For every other type it throws `MatchError` with the boxed tween type. `setValue` works the same way. For progress it calls `target.setProgress(newValues[0])`, and in the else branch it throws. So any tween on such an actor that targets a general property fails at runtime, even though those properties are ordinary actor properties.

I could copy the position and alpha cases into this class. That would duplicate `ActorAccessor` and drift from it over time, so I delegate instead. The progress branch stays as it is, and everything else goes to `new ActorAccessor().getValue/setValue` with the same `x`, `tweenType` and array. I probably need to check that `ActorAccessor` accepts this target type and that its type constants don't collide with progress. A test should tween alpha or position on such an actor without an exception, and confirm that progress still reads and writes a single value.